The binding classes under com.app.EdugorillaTest1.databinding find their child views through several different helpers, all called ViewFinder. They come from different packages and use different method names. This binding, ExamNameListItemBinding, imports a1.ViewFinder. All of these bindings should use the standard view-binding lookup instead, so they match what the view-binding library expects and no longer depend on scattered helpers.

ExamNameListItemBinding imports a1.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for iv_arrow, list_name, sublist and transitions_container. Each result is cast, then null-checked, and a null breaks out of the block. The root itself is cast to LinearLayout as mainLi. Other bindings in the package use views.ViewFinder with find or findChildViewById, or a1.ViewFinder with findView. That makes at least two packages and three method names for the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Since the class already implements ViewBinding, this keeps everything on one library. I'll keep the existing assignment to id and the break-on-null flow so the missing-view error still names the right id. The cast still runs before the null check, so a view of the wrong type still fails the cast. ActivityQuizAnswerBinding, ActivityQuizResultBinding, ChangeEmailDialogDesignBinding, DialogBookPreviewBinding and probably other bindings get the same edit. Afterwards I still need to check whether any other code uses either ViewFinder. A test should inflate each layout and confirm binding succeeds. With a child removed, the reported missing id should be that child's id.